The visited-pages history keeps its own copy of the bookmark store: the same columns, the same update-or-insert logic and the same cursor reading, only in a different file. I want history to reuse the bookmark store, so fixes land once, while history still lists newest first.

Right now `BookmarkDatabase` always opens "bookmark.db". `HistoryDatabase` is a separate `SQLiteOpenHelper` with the same four columns in a "visited_pages" table. It updates by link or inserts, and it reads with "time DESC, rowid DESC". To share the code, `BookmarkDatabase` needs a constructor that takes a file name, reachable by a subclass but not by general callers. The public constructor then passes "bookmark.db" to it. `HistoryDatabase` can extend it, call `saveBookmark` and `getBookmarks`, and prepend each item to reverse the order. I prefer that to keeping a second sort clause in history.

Reversing only reproduces the old order if the bookmark query has the same tie-break. So `getBookmarks` should order by "time, rowid". Otherwise rows with equal timestamps come back in an undefined order, for bookmarks too.

I still need to confirm two things. First, that `saveBookmark` updates by link and stamps the current time, as `addHistory` did. Second, how `TABLE_NAME` relates to the "visited_pages" table that existing history.db files already hold, since both stay at version 1.

Tests should pin equal-time ordering for both stores, newest-first history, and a revisit moving a page to the top without duplicating it.